The command class behind every click and refresh binding in the view models is called `gp`. The name says nothing, so readers of `loginClick`, `onRefresh` and similar fields must open the class to learn what they hold. It should carry a descriptive name across the codebase, with no change in behaviour.

Every clickable field in this login view model, `loginClick` and `guestModeClick`, is typed `gp` and built from a lambda that starts `VerifyActivity` or calls `enterGuestMode()`. The same pattern shows up in the permission, picture, product, BLE, factory test, password and main control view models. From its use, the class wraps an action that layouts trigger, and callers such as `onRefresh.execute()` invoke it directly. Because the name is unclear, every field that uses it is harder to read. I'll rename it to `BindingCommand`, which matches the command-binding idea of the mvvmhabit base classes these view models extend.

This is only a rename. The lambdas, the raw versus diamond construction and the field names stay exactly as they are. That matters because the layout XML probably binds to these fields by name. I need to rename the class file in `unnamed` and update every import and usage, including files I haven't opened yet. No test is needed beyond a successful build and a check that the login and guest buttons still fire.